The report chart views read their padding and curve math from a separate chart helper that duplicates shared utility code. The axis and the distribution view should take their paddings from one shared source, so their gridlines and curve keep lining up.

Right now ReportImageAxis takes paddingTop and paddingBottom from ReportChartHelper when it renders its cached bitmap of dashed lines and labels. Value 0 maps to the bottom of the content area and maxValue maps to paddingTop. ReportDistView uses the same helper for its offsets, chart size, distribution, scaling and animation timing. That view is being switched to the shared BlurMath utilities. If the axis kept reading ReportChartHelper, two sources would define the same paddings and could drift apart, and the ticks would stop matching the curve. So I point the axis at the same top and bottom constants the distribution view will use, THIRTY_DP and TWENTY_DP. I do not copy the numbers in locally.

The constant names suggest 30 and 20 dp. The old helper fields were probably the same values, and I still need to confirm that so the layout does not shift. ReportChartHelper has to lose every caller, including the other files touched, before it can go. A test should check that tick y positions stay where they were for a fixed height and maxValue, like the 300 px example in the comment. It should also check that the axis baseline and top match the distribution view's chart bounds.